The match model cannot carry any of the match-input data the server now returns or expects. That covers the skills a player chose to praise or negate, the self-evaluation, who the player voted for, physical effort, a written reflection and the voted full-match duration. Without it, the match input flow cannot show or send these answers. There is also no way to keep an unedited snapshot of a match so edits can be sent alongside the last saved state. Both are needed for the new match input screens.

Today NewMatch ends its constructor with the nullable goals list and has nothing for the match-input answers. The JSON keys are positive_skills, negated_skills, self_evaluation, voted_users, physical_effort_rank, reflection_text and full_match_duration. I'll add them as constructor properties with defaults so existing call sites keep compiling. The two skill lists hold a small nested Skill type with an id and a 1-based position, because the server sends those as ordered picks. A plain List<Int> like selectedSkills would lose those positions. voted_users defaults to an empty list rather than null. physicalEffortRank and reflectionText are var because the input screens fill them in. The hand-written NewMatchJsonAdapter also needs the new names, adapters and mask bits, and the generated indices and bits have to line up with the constructor order.

For the screens I want a convenience property, requiredEvaluationSkills. It filters selfEvaluation down to entries that have a category, and a null list counts as empty. The interactor's new patchMatch takes a body with both match_before and match. So I need a baseline copy that later edits to results, lineup and players can't reach through shared references. A plain data-class copy would share userTeam, opponentTeam and lineup. newCopy copies those three explicitly, which leans on Team.copy and lineup's own newCopy. I still need to check that those copies go deep enough for players.

Tests should parse JSON with and without the new keys and check the defaults: null lists, an empty votedUsers and a null rank. They should confirm Skill positions round-trip, that requiredEvaluationSkills drops entries without a category, and that editing the team, opponent or lineup of a newCopy leaves the original unchanged.